PublicRetrofitManager offers its API service in two ways: as the apiRequest property and through a getApiRequest() function. It needs a JVM-name workaround to let both exist. Callers should settle on one Kotlin-idiomatic way to reach the service, and the redundant accessor and the workaround should go.

Right now PublicRetrofitManager exposes a lazily created PublicApiRequest as the apiRequest property. It also has a getApiRequest() function that just returns that property. Both compile to the same JVM getter name, so the property carries @get:JvmName("apiRequestProperty") with a comment explaining the clash. Models such as VipModel call getApiRequest() in getGoods, payWx and payAli. BirthdaySetModel, MusicModel, FishSetModel, MainModel and OpinionModel do the same.

I am keeping the property and dropping the function. The property is the idiomatic Kotlin form, and it removes the need for the JvmName annotation altogether. Once the annotation goes, the property's getter is emitted as the plain getApiRequest(), so probably any Java callers keep compiling unchanged. That still needs a check, along with anything that called the renamed apiRequestProperty getter. Every Kotlin call site has to move to PublicRetrofitManager.apiRequest in the same change, or the build breaks. Behaviour should not change, because the same lazy instance backs each call. A full compile is the main check.